The search page shows products with packages (a Postcard with its price and a text layer), but nothing happens when a customer prints one or adds it to a cart. Printing a photo as a product should leave an order for the print software. It should hold the photo's full path, the product, the quantity and the text typed into each layer. A code's cart should keep every item added to it.

CXml already writes the registration XML that gets uploaded. It builds it by concatenating calls to its element helper, and a null value gives an empty element. The print and cart handlers will need an order document built the same way. So I am putting an order writer next to the registration one. It takes the full file path, the TEProduct (productid, plucode, name), the quantity as a string, and a map of layer zindex to text. It emits one printorder element with a layer element for each map entry. I am putting the XML in CXml rather than the web server so that every XML format stays in one class. The same document then serves as a print order file and as a cart item. The cart file just holds the orders one after another.

Layer order follows whatever map the caller passes. The caller probably passes a TreeMap, so zindexes come out sorted as strings. An order with no layers gets no layer elements. The test should compare the whole print order for product 7, including plucode PC7 and a layer with zindex 2 whose text is "Hello there". It should also check that an unknown product or photo produces no file.